The application object's accessors have names that say nothing true about what they hold. The book being read is reached through something called the "current catalog". Font size and brightness are saved under "page count" and "zoom level". The table-of-contents map is stored through a plain "set catalog". Anyone reading the readers, notes, bookmarks or search screens, or the library tests, has to remember these swaps, which makes bugs easy. I want every caller and test to use names that match the data they hold, with no change in behaviour.

Today the shared iKitabApp object carries per-session state that many screens read. Both readers, BookReader and SampleBookReader, take their book settings from getCurrentCatalog(). notesActivity and BookmarksActivity filter their rows by getCurrentCatalog().getId(). SearchActivity compares that id with bookCache's id before reusing cached results. The readers also keep font size through setPageCount/getPageCount and brightness through setZoomLevel/getZoomLevel. They hand over their TOC navigator with setCatalog before opening loadAllActivity or SearchActivity. The values are right. Only the names are wrong, and that is the whole problem: a reader sees onFontSizeChanged storing a "page count" and reasonably guesses it is a bug.

The cause is the naming, so the fix is a rename. The current-book pair becomes getCurrentBook/setCurrentBook, font size gets its own getter and setter pair, brightness gets one too, and the TOC setter gets a name that says it holds a nav map. I'm choosing a hard rename over keeping the old methods as deprecated aliases. With aliases, both vocabularies would live side by side and the confusion would stay. A hard rename makes the compiler list every caller I have to update, and that is the check I actually want.

Behaviour has to stay exactly the same. The readers still store the raw font size and brightness first, and they still clamp or fall back afterwards. The fallbacks are 40 for an unset font size, and 50 for a brightness of 0 or above 80. In SampleBookReader the window value is capped at 80. In BookReader the window brightness stays between 0.2 and 0.8. None of that logic should move. Only the accessor names change. Passing null to the current-book setter must still clear the state, because the library tests rely on it to simulate coming back from the reader.

Beyond iKitabApp itself, the callers to update are both readers, notesActivity, BookmarksActivity, SearchActivity, AcquireJobsTest and LibraryJobsTest. There are probably others, and the compiler will find them. Some comments still describe the value as the "current catalog", for example in notesActivity and BookmarksActivity. They are worth a look so they don't contradict the new names. The backing field names inside iKitabApp need the same check.

In LibraryJobsTest the change is purely mechanical. Each assertion that reads the id of the opened book now uses the current-book getter. Each place that resets state before a second tap now uses the current-book setter with null. That covers the downloaded-book reopen after the unzipped copy is deleted, and the sample shelf reopen. The expected ids stay the same: 101, 102, 103 and 105. The checks that BookReader or SampleBookReader is the next started activity also stay the same.

For tests, the existing library and acquire flows already check the contract I care about. After a tap on a cover, the application's current book has the right id and the matching reader is started. When those pass under the new names, the rename hasn't changed which book is recorded. I'd also like a check that font size and brightness survive a round trip through the application object under their new names, because those are the accessors whose meaning changed most. That needs to happen before I lean on them in later work.